Constructor and method parameters across the UI classes carry a trailing "1" (text1, painter1, font1, index1 and similar) wherever they would otherwise share a name with a field. This makes signatures and generated docs read oddly and makes the code harder to follow. Rename these parameters to their natural names so they match the fields they set, with no change in behaviour. Cover TextBlock, FontPainter, AssetInfo and the other affected classes.

In TextBlock the constructor takes text1 and stores it in this.text. setFont takes painter1, stores it in this.painter, and then calls painter1.stringWidth while wrapping and painter1.getHeight to set the height afterwards. paintText takes painter1 and uses it to draw each line and to step the y offset. FontPainter and AssetInfo follow the same pattern. The suffix only exists to avoid shadowing the field. Every field write already goes through "this.", so shadowing is harmless, and the plain name reads better.

The key risk in a rename like this is a bare reference that silently changes meaning. In setFont, after the rename, an unqualified "painter" means the parameter, not the field. Since this.painter is assigned from the parameter at the top of the method, both hold the same object, so stringWidth and getHeight behave as before. In paintText the parameter may differ from the stored painter. Before, the painter1 references in the loop used the parameter, and after the rename, bare "painter" in the loop still resolves to the parameter, so that stays correct. For field writes I keep "this." on the left side; a missing "this." would turn an assignment into a self-assignment of the parameter. I check each constructor for exactly that: TextBlock's text, FontPainter's font and color, and AssetInfo's index, name, width and height.

No public API changes, because Java callers bind by position, not parameter name. A test would pin down behaviour: wrapping produces the same lines and height for a fixed painter. It would also confirm that constructors really populate their fields, for example that AssetInfo getters return what was passed in.